When a player with a full inventory runs /bookskill, they get no skill book but are still told it succeeded. The command should report an error in that case, so players aren't misled into thinking they received a book.

Right now CommandBookSkill casts the sender to EntityPlayer, then calls func_70441_a on the player's field_71071_by inventory with a new skill_book stack. It then sends chat.bookskill_success unconditionally, so the message only depends on the call not throwing. That insertion call probably returns a boolean saying whether the stack fit, and we ignore it. A full inventory is not an exception, so the catch never sees it and the player gets a false success message. The fix is to branch on that return value: true sends the success message, false sends chat.bookskill_error. I won't add a new exception path or a pre-check of free slots, because the inventory call already answers the question. A non-player sender still falls to the catch and gets the error message as before.

The test in CommandsTest should keep the existing checks: the first /bookskill succeeds and inv shows "slot 0 (held): 1 jjskill:skill_book". Then it gives minecraft:stone 2304, which is probably enough to fill every remaining slot, and runs /bookskill again. The second printed reply must be chat.bookskill_error. I still need to confirm that chat.bookskill_error has a translation entry.